When the dispatch holder builds an instance for a requested type, a creator registered for that exact type should be used first. Built-in defaults must not quietly override it. Otherwise callers cannot control how common types such as List are produced.

Today the existing test checks only the built-in fallbacks when `make` asks the holder for an instance. An EnumSet field's generic type gets an empty `EnumSet`, and `NoDefault` comes back with a null `tag`. A type like `List` probably already has a built-in default too, such as an empty list. What needs pinning down is the order: the holder should consult the map of creators handed to its constructor, keyed by type, and run a matching `InstanceFactory` before any built-in rule. The alternative is to use registered creators only when no default applies. I reject that, because a registration would then be ignored for exactly the common types where people most want to override it.

The test should use a type that clearly has a default of its own, `List.class`, with a creator that returns a recognisable value, "registered". It asserts that this value comes back. One edge case needs a look: a parameterised `List<...>` generic type might need its raw class used for the lookup.